The VOD "from start" test's helper that clicks a home poster by its title is too loose. It accepts any clickable node that has a sibling with that title anywhere under the same parent. When a row holds several posters, it can click the wrong tile. It should click the poster whose title is drawn directly under it, so the test reliably opens the intended item.

Right now `clickTile` walks the unmerged semantics tree and picks the first node that has an `OnClick` action and whose parent has any child whose `Text` contains the title. If posters and their titles share one parent, say a row of tiles laid out as poster, title, poster, title, then every poster in that row has a "sibling" with the wanted title. The first clickable node wins, so the test can open the wrong item. Whether it works depends on the order of the tiles rather than on the title.

I'll tighten the check to the node's position. I find the clickable node's index among its parent's children by `id`, then look only at the next sibling, which should be the title drawn just under the poster, and require its text to match. `getOrNull` on index plus one covers a last child with no successor. I'll also update the doc comment to say "just under".

A case to keep in mind: if the title were drawn before the poster, or were wrapped in a nested node, the stricter match would find nothing and `first` would throw. That would surface as a clear failure rather than a wrong click.